The notice viewer fragment in the YouEr module no longer fits the reworked shared code. The base fragment it extends now names its layout and view-setup hooks differently. The account helper and employee model have moved to new packages. The network check from the old common util class is being retired in favour of the one in the support library. The fragment needs to build again and behave as before: it inflates its layout, sets up pull-to-refresh, and warns the user and stops the spinner when they refresh or load more while offline.

Right now YouErNoticeViewFragment overrides getLayoutId and initViews from BaseFragment2. It imports AccountHelper from module.account.manager and Employee from module.account.model. In both onRefresh and onLoadMore it calls NetworkUtils.isNetworkAvailable(context). The sibling fragments in this migration (ChildTaskFragment, YouErTeacherDetailFragment) now override getLayoutResId and initView. They get AccountHelper from account.helper and check connectivity with AppUtils.isNetworkConnected from the support library. This fragment has to follow the same contract, or it stops compiling against the renamed base.

The renames are the part I care most about. With @Override on both methods, a stale name fails at compile time, which is good. The real risk would be if the base class kept the old hook around, because then the layout would simply never be wired up. So I rename getLayoutResId and initView, and keep the super.initView call. I also keep the order inside initView, where ClickUtil.setupSwipeLayout runs before initData, because the existing comment says initData registers the fragment as the swipe listener. The imports move to account.helper.AccountHelper and common.model.Employee, and the NetworkUtils import goes away. I could simply have swapped in a different NetworkUtils method. I use AppUtils.isNetworkConnected instead, since that is what the rest of the migration uses, and the old util class is on its way out.

One edge case: the old call was isNetworkAvailable and the new one is isNetworkConnected. I still need to check whether they agree on partial states such as a connecting network, or a connection with no validated internet. If they don't, the offline prompt could show up when it didn't before, or the reverse. The offline branches themselves stay the same. They call showPrompt with bg_prompt_tip and network_not_connected, then ClickUtil.stopSwipeLoading.

Other fragments that extend BaseFragment2 probably need the same hook renames, and I should grep for leftover imports of the old packages. A test should check three things. The fragment inflates fgmt_youer_tab_notice_viewer through the new hook. The swipe layout gets set up before the listeners are registered. With connectivity off, both refresh and load-more show the network prompt and stop the swipe loading without starting a request.